When the device has no network, the shop repository calls fail in a confusing way and do not read as connectivity failures. The offline case should surface as an ordinary connection error with the message "Network disconnect", consistently across every shop API wrapper.

Today, when the connectivity check fails inside the try, getShopInfoByIdWithErrorHandler logs a "Network disconnect" entry and then throws HttpException(Response.error<Any>(-1, "".toResponseBody(null))). As I recall, Retrofit's Response.error rejects any code below 400 with an IllegalArgumentException. If so, that exception is what actually reaches the catch block, not an HttpException. Even if it were built, a fake HTTP error with a nonsense status looks like a server response, not a lost connection. The other wrappers repeat this, one with 0xFFFFFFFF.toInt(), which is also -1.

I'll throw ConnectException("Network disconnect") instead, matching the logged message. It is a real IOException, so the shared catch can treat it like any other transport failure. I'm not picking a different HTTP code, because that would still claim a server answered. The toResponseBody and Response imports become unused and go. HttpException stays imported, probably for the catch, which I still need to check handles IOException sensibly. I'll apply the same change in every sibling wrapper. A test should force the offline branch and check two things: a ConnectException with that message reaches the error handling, and CancellationException is still rethrown.